Deleting a saved picture, from the review screen or from the studio, takes it out of the media listing and shows a success toast, yet nothing proves the image file itself is gone from disk. Tests should confirm the file really disappears, so deletions cannot silently leave files behind.

In SaveReviewTest, the delete flow confirms the dialog. It then checks that the "bs_photo_frame" media listing drops from one entry to zero, that the delete_successful toast appears and that the review activity finishes. None of that looks at the file on disk. A delete that only removed the media-store row would still pass. I want the test to assert that the saved file no longer exists once the dialog is confirmed.

This means a static import of assertFalse and one more assertion after the media count check. The studio tests get the same file-existence checks. The library action there should only drop the path from the list and keep the file, so a test can tell the two actions apart. The file variable this assertion uses probably already exists in the test method. I should check that it is in scope and points at the file the review screen deletes.